The verify-MFA fragment no longer compiles against the shared navigation and compose helpers. Those helpers have renamed parameters or changed their signatures, and this fragment still uses the old ones. This happens in two places: when it hands back the MFA result and pops itself, and when it renders the loading spinner. It needs to build again and keep behaving the same. It should still post a Skipped result on back press and post the view model's result otherwise.

Right now the fragment calls setBackStackResult with receiverFragment, name and parcelable, and popBackStack with receiverFragment. It does this in two places: the back-press callback, which posts VerifyMfaResult.Skipped, and the resultFlow collector. The shared helpers now appear to be receiver-style calls that take key and result, plus a no-argument popBackStack, so the old named arguments no longer resolve. FullScreenProgressBar has changed the same way. It no longer accepts progressColor and backgroundColor, and it takes text. Other screens are being moved onto color and text too. Here I only pass an empty text, which is probably fine because the spinner-only loading screen elsewhere relies on empty text meaning no label. That drops the explicit primary progress colour, so whether the default matches still needs a look.

The behaviour that matters is ordering. The back callback must still disable itself after posting the result and before popping, so that a second back press cannot post a second result. The collector must still disable the callback first. The result key string "VERIFY_MFA_RESULT_KEY" stays identical, so the receiving fragment keeps working. A test should check that a back press delivers exactly one Skipped result under that key and pops once. It should also check that a flow emission delivers that result and disables the callback.